When a parent opens their child's injury report, the "parent notified" line prints the notified parent's name twice. The time the parent was notified never appears. A parent checking Ava's report sees "Olivia Smith … Olivia Smith" where they should see the name and "03/02/2027 09:15". The line should show who was notified and when, since that timestamp is part of what the parent is acknowledging. I'd also like end-to-end coverage of a parent signing such a report and choosing the first incident type, Bump, with the report saved as signed and recording that type.

In InjuryDetailFragment, when the report has a notified parent, llNotiParent is made visible. tvNotiParent is filled by formatting R.string.injure_name_date_holder with two arguments. Both arguments are injuryEntity.getParentNotified(). The placeholder meant for the date therefore gets the name a second time. The entity already has getParentNotifiedDateTime(), so the fix is to pass that as the second argument. I'll keep the format string as it is; its name suggests it already expects a name and then a date. Changing the string resource would be the wrong place for this. The bug is in the arguments, not the template.

The test should make this visible through the parent's real path. I'll seed an injuries record the way the report form would send it: every String field of InjuryEntity present and empty, keys lowercased. Only centreid, childid, status "unsigned", parentnotified, parentnotifieddatetime and dateadded are filled. Empty fields matter because the detail page probably reads many of them. A sparse document could fail for reasons unrelated to this bug. The test then signs in as the parent and opens Ava's report from the child menu via view_incident_report. It waits for the first fragment's view and asserts that tvNotiParent ends with "03/02/2027 09:15". The old code would end with the name, so that assertion catches the regression.

The same test then covers the signing flow. It selects position 1 in spnIncidentType as the first real type, Bump; position 0 is probably a prompt entry. It fills edtParentName, signs svParent's pad, and taps the toolbar submit button. It runs the started services until the stored status becomes "signed", then checks that incidenttype is "Bump". That pins down both that the spinner choice is saved and that the report moves out of unsigned.